The special-character popup's eventWidgetDown and eventWidgetUp switch on bare negative integers such as -12, -10, -1, -8 and -2 to tell which device widget fired. Nobody reading the code can tell which number is the page-down wheel, which is an arrow key and which is the wheel button without looking up a mapping elsewhere. A typo would go unnoticed. I want these handlers to say which device input each case handles, matching the names the rest of the input code already uses for the same values, with no change in behaviour.

Right now eventWidgetDown pages down on -12. It moves by the wheel count on -10 and -1. It moves one column on -8 and -6, or jumps by Short.MAX_VALUE when Alt is held. It changes set on -7 and -5. eventWidgetUp hides the popup on -20 and -3 and pages up on -11. It moves by the negated wheel count on -10 and -1. On -2 it accepts the selected key if mColumn is still inside mRow. The trouble is that these numbers appear only as literals, so the meaning lives in the reader's memory. The sibling SpecialCharacterGrid has the same literals and needs the same treatment at the same time.

The fix is to replace each literal with the matching EventType constant. That gives DEVICE_WHEEL_PAGE_DOWN and DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL and DEVICE_WHEEL, and the four DEVICE_ARROW_* keys. It also gives DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_BACK and DEVICE_WHEEL_BUTTON. EventType is already imported for EVENT_MODIFIER_ALT, so no new dependency comes in. I considered adding local private constants, but that would create a second source of truth that could drift from EventType. Java switch labels need compile-time constants, so I still need to confirm the EventType fields are static final ints with exactly these values. I will check each pairing, for example that DEVICE_ARROW_DOWN really is -8 and DEVICE_ARROW_LEFT is -5. A wrong pairing would quietly swap directions. Two labels with the same value would also fail to compile, which gives some protection.

Every case body, the Alt-modifier branches and the fall-through grouping stay as they are. A test should send each widget code in both down and up and check the resulting action: paging, column moves in both directions, Alt jumps, set changes, hide on cancel and back, and key acceptance on the wheel button. That pins the behaviour to what it was before.